The device-context collector still builds its app context with the old, unclear names and returns a map typed as plain Any. Other core code now reads those contexts through named, serializable types. The collector should produce typed, serializable contexts with matching field names so the envelope code can read them without unchecked guesses.

Right now DeviceContextCollector builds an AppContext with fields named uuid, packageName and version, and it returns Map<String, Any>. The envelope code in the client package is moving to readable names: it safe-casts contexts.get("app") to AppContext and reads token, appVersion and appVariant. Its payloads are typed as JsonSerializable. So the collector's output has to use the same names. It should also promise that every value is JsonSerializable. Otherwise the writer has to deal with arbitrary objects.

I rename the constructor arguments to token, bundleId and appVersion, keeping appVariant and orientation. The return type becomes Map<String, JsonSerializable>, which needs the serialization import. AppContext itself probably has to expose these property names, and every context that goes into the map has to implement JsonSerializable. That still needs checking. Callers of the collector also need a look. A test should check that envelopeContextOf gets the token, app version and variant out of a collected context, and that the JSON field names stay the same.